Screens across the app set their loading overlay's state with bare numbers: 0 for loaded, 2 for failed, 4 for loading. Readers have to know that mapping to follow the code, and a wrong digit would slip by unnoticed. Call sites should say which state they mean by name.

In this car-detail activity, initData puts loadMask into the loading state with 4. showDetail switches it to the normal content view with 0, and showError switches to the error view with 2, then sets the "点击重试～" reload label and the error text. The numbers only mean something to someone who knows LoadingLayout's internals, and the same literals repeat in shop detail, coupon ads, gift detail, showcase, address list, union, scoop and info screens. I'll switch every call to LoadingLayout.Success, LoadingLayout.Error and LoadingLayout.Loading. Keeping them as int constants, rather than introducing an enum, leaves setStatus's signature alone, so callers I don't touch keep compiling.

Behaviour has to stay exactly the same. That depends on those constants holding 0, 2 and 4, which I still need to check in LoadingLayout. This file also needs LoadingLayout imported if it isn't already. I'll grep for any setStatus calls that still pass literals. A check that the constants equal those values would pin the refactor down.